On the screen for changing the admin rolling-door password, the confirm check ignores letter case, so "Abcd" and "abcd" are accepted as a match even though they are different passwords. Also, error toasts show the result code in decimal after an "ERROR_0x_" prefix, which misleads anyone reading it as hex. The confirm check should be case-sensitive, and error codes should really be shown in hexadecimal.

Today the activity compares sNewPassword with sConfirmNewPassword using equalsIgnoreCase. A user who types the confirmation with different casing gets past the check, and the password saved may not be the one they meant. Plain equals fixes this. If the two fields differ in any way, the existing incorrect_confirm_password toast fires. The 4-character length check runs before this and does not change. Whatever normalisation the stored password gets elsewhere still needs a look, but matching exactly here is clearly right.

In the default branch of the result switch, the raw int is concatenated after "ERROR_0x_", so a timeout of 99 reads "ERROR_0x_99". I could drop the "0x" prefix instead. But the prefix signals that hex is intended, so I keep it and format with Integer.toHexString(result).toUpperCase(), which turns 99 into "63". A negative result would print as a full 32-bit two's-complement hex string, which is acceptable. Tests should pin down that "Abcd"/"abcd" is rejected, that identical strings pass, and that result 99 produces "ERROR_0x_63".